In the pickup country-change observer, the local variables are misleading. The view model read from the fragment's pickupViewModel field is called instructionsViewModel, and the old country code is held in an unclear variable named strR. The code should be renamed so it reads correctly, with no change in behavior.

In onChanged, the observer casts the value to a UserModel and takes deliveryPickupFragment.pickupViewModel into a local called instructionsViewModel. It reads the current country code from that model's configRepository into strR, then logs "ChangeCountryOnPickup"/"Confirm" with that old code and this.validation.getCountry(). After that it hides the progress dialog and checks for a null user model or a null pickupViewModel. The name instructionsViewModel says the wrong thing about where the object comes from, and strR says nothing about what it holds. That makes the comment about the old and new country harder to match to the code.

I'll rename the locals to pickupViewModel and oldCountryCode. I'll also update the comment above the null check so it names pickupViewModel. That comment says the analytics call already used the view model, so the check can only catch a null user model, and it should keep saying that. Nothing else changes: the call order, the arguments and the error path stay as they are. No test is needed for a pure rename. Existing behavior, such as the logged event arguments, should stay the same.